During onboarding, when someone pastes a server address whose scheme is in capitals, such as "HTTPS://" followed by the domain, the scheme is not recognised. The app should treat it like a lowercase scheme, open the login form, and store just the domain.

Today `normalizeDomain` strips a leading "http://" or "https://" with case-sensitive `startsWith` checks. An input like "HTTPS://host" falls through to the else branch. The later `substringBefore('/')` then keeps only "HTTPS:" as the domain, so onboarding goes nowhere useful. I want to trim the input first and match both prefixes with `ignoreCase = true`. Since the matched text may differ in case from the literal, I'll cut by prefix length instead of using `substringAfter`, which is case-sensitive by default. Lower-casing the whole string up front would also work, but I'd rather leave the rest of the input alone before the existing steps run.

A nearby bug needs fixing at the same time. The error path assigns a new LiveData to `dynamicErrorMessage`, so observers of the old instance never see the message. It should feed into the existing instance through `addSource`. The new test goes from the welcome screen to domain input, enters "HTTPS://" plus the backend domain, and asserts that the login fragment appears and that `appPreferences` holds the bare domain.